Two test classes, EnvioTest and PendenciasTest, each carry the same inline loop that waits for the dlgCarta warning window to become visible. Both copies should share one helper in the common test base class. That way the wait, its 60 s timeout and its failure message are kept in one place and new tests can reuse it.

Right now EnvioTest, after it stops the server, and PendenciasTest, after verificaPendencias, each pass espera a lambda. The lambda walks java.awt.Window.getWindows() and returns true once it finds a visible dlgCarta, with the failure label "o aviso do dlgCarta". Both test classes import dlgCarta only for this check. The duplication means any fix to the wait has to be made twice. I am moving the loop into a static esperaCarta() on Programa, next to espera, which both tests already extend and import statically from. Programa then takes the dlgCarta import, and the two tests drop it and import esperaCarta instead.

I prefer a no-argument method over a generic "wait for window of class X" helper because only this dialog is waited on today. The logic stays exactly the same: espera still polls with the 60 s limit and fails with the same message. So no new test is needed; the two existing tests passing unchanged is the check. Other tests that might have their own copy of the loop still need a look.